The dashboard has several faults. At midnight and at noon the greeting text and image are never set, so they keep whatever they showed before. Live location events from the socket never move any driver's marker on the map. Detail lookups in `setMarkers` can miss the driver's marker. A failed reverse geocode can still show an address left over from an earlier lookup. An API response that arrives after the fragment is detached can still be processed. Fix these so the greeting covers all 24 hours, markers follow live updates, and late callbacks do nothing harmful.

The greeting block reads `HOUR_OF_DAY` and tests `timeOfDay > 0 && < 12`, then `> 12 && < 17`, then `>= 17`. Hours 0 and 12 match no branch, as the existing comment admits, so `tvTimeStatus` and `imgWelcome` are left untouched. I will make the lower bounds inclusive, `>= 0` and `>= 12`. That gives morning for 0–11, afternoon for 12–16 and evening for 17–23, and every hour gets a greeting. The `>= 0` is always true, but I keep it so the ranges read plainly.

The socket handler is the main bug. It calls `mMarkers.get(vehicleID)` with the `vehicle_id` from the event. `setMarkers`, though, looks markers up by the driver's id and not the vehicle id, so the socket lookup probably always returns null. The comment says that null then throws inside the position update, the catch below absorbs it, and the event is dropped. So no marker ever moves. I will walk `driverDetailList`, find the entry whose `getVehicle_id()` equals the event's vehicle id (ignoring case), and fetch its marker with `getId().toLowerCase()`. The position update also gets `marker != null` as a guard, so an unknown vehicle is skipped without going through the exception. `setMarkers` will use the same lowercased key. Markers are probably inserted under lowercased ids where they are created, but I still need to confirm that, or both lookups will still miss. The loop compares against `getVehicle_id()` on every entry, so I also need to check that this field is never null in the live driver list.

For the geocoder, `addresses` is assigned inside the try. If `getFromLocation` throws `IOException`, the variable keeps whatever it held before and the `size() > 0` branch may show a stale address. Setting it to null in the catch makes a failed lookup fall through to the no-address path. For the API callback, I will add a branch that checks `isAdded()` before the `response.body()` handling. A response that comes back after the fragment has left its activity, and that does not match the earlier branch, is then only logged and goes no further. It is not passed to code that probably needs the context or views.

Tests should pin down four things. Hours 0, 11, 12, 16 and 17 should give the expected text and drawable. A socket event whose `vehicle_id` matches a listed driver should move that driver's marker, and one with an unknown vehicle id should change nothing. An `IOException` from the geocoder should not leave an earlier address on screen. A callback delivered after detach should leave the UI untouched.